The hashing loop in MixHasher2 walks over the input characters but never feeds them into the state. Two strings with the same length (up to 64 characters) probably produce the same output. Each character should affect the hash so that different inputs give different results.

Right now the loop runs len times, with len capped at the smaller of safe.length() and 64, and calls safe.charAt(len - 1 - i) on each pass, reading backwards from index len - 1. The value it returns is thrown away. The mixing of x, y, z and seed depends only on the iteration count, so the result is set by the length and the seed alone, never by the content. That is the bug: the character read is a dead expression.

My fix is to keep the character in a local c and fold it into the subtracted term that feeds t, XORing it with Integer.lowestOneBit(seed) ^ x. I pick t because it feeds straight into y and later rounds, so one character spreads through the rest of the state. I leave the inner j loop and the rest of the arithmetic alone, so the mixing structure stays the same.

Hash values for any non-empty input will change, so any stored or expected outputs elsewhere probably need a look. Empty input skips the loop entirely, so its result is unchanged. A test should check that two different strings of the same length, under the same seed, now hash to different values. It should also check that the hash is still deterministic for a given input.